Three UI tests — the create-animation flow, the settings screen and the draw tools — each check on their own that every visible control carries a readable word. Their rules have drifted: some treat a text button as its own label and some don't. One shared definition is wanted so all screens are held to the same standard.

Right now each test works out "the words of this control" inline. CreateAnimationFlowTest takes a TextView as its own word, a ViewGroup's whole subtree, or else the parent's subtree. SettingScreenTest and DrawFragmentTest only take the ViewGroup-or-parent path. So in those two, a bare TextView control would be judged by its siblings rather than its own text. The filter is the same everywhere: a shown TextView with non-blank text. The fix is to put this rule next to the existing View.all() helper in AppFromHome's companion, so the fullest form is kept once. I'll use the three-way when, so a TextView counts as its own label, then apply the shared filter.

Edge case: the else branch casts parent to ViewGroup, so a control with no parent would throw. That's acceptable in these tests, since controls come from an inflated hierarchy. After that, each test calls words() and I remove the ViewGroup and TextView imports that become unused. The existing assertions still pin the behaviour. The draw and settings checks now use the TextView branch too, which probably changes nothing for their current controls.